On the know-how detail screen, an item without a photo never shows its praise count. The label stays blank, and the stored count is never seeded from the data. Praising such an item then shows "已有1人赞" no matter how many praises it already has. The count should be loaded and shown for every item, with or without a photo, and a praise should raise it by one from the real value. The image should still appear only when the item has one.

Right now the load handler in ZhidaoDetailActivity checks `item.getPhoto()` for an empty string first, and everything else sits inside that check: making `pvPhoto` visible, parsing `item.getRaiseCount()` into `raiseCount`, setting `tvRiseCount`, and loading the image. An item with no photo skips all of it. So `raiseCount` stays at its initial 0 and the label is never set. The count has nothing to do with the photo, so putting it under that branch is the bug.

My plan is to turn the nesting inside out. The try block becomes the outer layer: it parses and shows the count for every item, and the photo check moves inside it to control only the visibility and the image load. I could pull the count out of the try completely, but then a non-numeric count would need its own handling. Keeping both in one try keeps the current behaviour: a bad count still shows the "后台数据错误，请检查" toast and skips the image. The field comment on `raiseCount` and the inline comments need rewriting to match.

One edge case still needs a check. If `getPhoto()` can return null, the `.equals("")` call now sits inside the try, so it would show the data-error toast rather than throw outside it. That is probably acceptable.

A test should blank the photo of a seeded know-how item and open the detail screen. It should assert that the count label reads the seeded count, then tap the praise icon and assert that the label goes up by one.